Two battle problems need fixing. First, the HUD is laid out on the 320-high battle world, so it scrolls with the camera. When the camera is at the top, for example during the level 5 boss, the boss power bar, the item bottles and the softkeys fall below the 176×208 screen and cannot be seen. The HUD should stay fixed on the visible screen. Second, winning a battle that opens the next level for the first time never raises the story progress, so the village story and the pause menu's stage text stay behind. The progress should advance on such wins.

Today drawHud starts with g.translate(0, -GameConfig.scrollY) and a clip of (0, scrollY, 176, 208). It then draws everything at world coordinates. battleUi is anchored at (88, 160). The boss bar fill sits at y 279 and its frame at 275. The bottle icons use softkeyY = 302. The item counts and the softkey caps are measured up from 320. The undo translate comes at the end. This only works when the camera is scrolled down, with scrollY near 112. When scrollY is 0 (the hero at the top while the level 5 boss fights), the bar at 279 and everything below 208 lies outside the visible screen. The power meter is active but invisible.

I could keep the translate and hope the camera sits low, but a HUD should not depend on the camera at all. I'll drop the translate entirely and draw in screen space. I'll start with ScreenDraw.resetClip(g) so the old world-relative clip does not linger. Every world y near the bottom moves up by 112, the difference between 320 and 208. That gives softkeyY 190, a bar fill at 167, a frame at 163, and counts and caps measured from 208. The boss bar frame loop and its end caps keep their x positions and widths. battleUi is different: 160 minus 112 would be 48, but its anchor is meant to be the screen centre, so I'm putting it at (88, 104). That change needs a visual check. The HP number and other top-of-screen items keep the coordinates they had. I should check that nothing after drawHud relied on the translate being undone, since the trailing translate goes away together with the leading one.

The second problem is in the win path. When next is not -1 and the next level's link flags are not both set, the code sets startIndex, startSlot and stageUnlocked but never touches GameConfig.progress. I want progress to go up by one on a first-time unlock, with two exceptions. The first is when the village plays its own story at that progress, which is at 2, 4 and 6 and at 9 and above. There the village advances the progress itself after its dialog, so bumping it here would skip a story beat. The second is progress 10, which is the last; the progress < 9 bound covers both 9 and 10.

The risky case is New Game. Level 1 is already opened, so the "not both flags set" test alone might fire again on a battle whose next level is already the start. Comparing GameConfig.startIndex against next distinguishes a real first unlock from that. The check has to run before startIndex is reassigned, so it goes just above that assignment.

Tests should pin down both halves. After the first win, progress should be 1 and the save should exist. After the next win, progress should reach 2. The village should then show the stage-6 dialog, and dismissing it should move progress to 3, which should also be what gets saved. The pause menu's stage tab during a later battle should show the text for progress 3.

For the HUD, a test should reach the level 5 boss with scrollY at 0 and the power meter active. It should paint into a 176×208 image and read a pixel inside the bar at y 176 between 167 and 179. That pixel should be one of the three fill colours, which proves the bar is on screen.